The in-app review flow can be requested, but the activity that Play Core needs to show the review dialog is not resolvable in the merged app manifest, so the prompt may never actually appear. The test should catch this, and the app should declare what its libraries require.

Right now the rate-app test calls RateThisApp.showRateApp(activity) and checks reviewRequested(), then checks that the feedback-given preference is still false. That only proves a review was requested. It does not prove the activity Play Core uses for the dialog, com.google.android.play.core.common.PlayCoreDialogWrapperActivity, can be resolved. If manifest merging drops or never gets that library entry, the request quietly does nothing on a device. So I'm adding a check that builds an Intent with that class name and asserts resolveActivity on the PackageManager returns non-null.

The root cause is probably in how the app's manifest takes in library-declared components, so the manifest or build config likely needs a look, and that fix is shared with the Firebase Analytics check elsewhere. I'm asserting that the component resolves, not mocking it, because resolving is the real failure. The existing assertions stay as they are.